In the delivery cart, when the shop offers only courier delivery and the cart is below the minimum order sum, the checkout is blocked. Adding items until the minimum is reached does not unblock it, so the user cannot proceed to checkout. Checkout should open once the minimum is met.

In DeliveryCartFragment, the single-delivery-type branch with deliveryType "delivery" calls showState("BLOCKED") on DeliveryActivity when provider.getMinOrderSum() exceeds CartItem.getSummaryCost(tariff). It never resets the state when the sum is reached. The existing comment even says courier here "only blocks and never sets IDLE". Once blocked, the activity probably stays blocked even after the cart grows past the minimum. The "pickup" branch already sets "IDLE".

My fix is to add an else that calls showState("IDLE") when the minimum is satisfied, and to drop the outdated comment. I prefer this to having the activity infer the state itself, because the fragment already owns this decision for the other branches. A sum exactly equal to the minimum counts as met, since the check is strict greater-than. The solo description's visibility already follows the same condition, so it needs no change. A test should start with a cart below the minimum, add items until it reaches it, and assert that the state goes from BLOCKED to IDLE. Removing items back below the minimum should block it again.